The "more" dialogs for artists, albums and playlists, and the create/add-to-playlist dialogs, are hard to read and maintain. They close themselves and reach their window through unclear one-letter calls instead of the usual DialogFragment names. The activity methods they call have vague names, such as a generic add-to-queue and a "fragment three" refresh. Readers cannot tell what the code does without digging. The artist options dialog should read plainly, with the same behaviour as now: add to queue, play next, shuffle and cancel, each closing as it does today.

In MoreArtistDialogFragment, every dialog action goes through an unclear method q(). Add to queue, play next, shuffle and cancel all call q().dismiss(). onViewCreated uses q().getWindow() to set the DialogTheme window animation and calls q().requestWindowFeature(Window.FEATURE_NO_TITLE). From how it is used, q() clearly returns the fragment's Dialog, so getDialog() is the readable equivalent. The add-to-queue branch calls HomeActivity.addToQueue(allSongs). That name is vague next to addToPlayNext, so I am moving it to addSongsToQueue. HomeActivity has to expose that name, and every other caller has to follow, including AlbumMoreDialog and MorePlaylistDialogFragment.

I am deliberately keeping getDialog().dismiss() rather than switching these call sites to the fragment's dismiss(). Some sibling dialogs already call an unclear o() for cancel, which reads as the fragment-level dismiss(). Changing which kind of dismissal each button performs would be a behaviour change, and this work should only make names clearer. The same rule keeps the control flow untouched. When the artist has no songs, add to queue and play next still only show the list_empty toast and leave the dialog open. The getActivity() null checks before casting to HomeActivity stay as they are. getDialog() can in principle return null. It should be present in onViewCreated and in click handlers of a shown dialog, but that is worth a glance.

A test should check a few things. Add to queue with a non-empty song list reaches the renamed HomeActivity method and closes the dialog. An empty list shows the toast without closing. Cancel and shuffle close the dialog. The no-title feature and the window animation are still applied.